There are two problems on the incoming-call screen. First, if a call screen opens before any visiophone has been loaded and carries no VUID extra, it crashes. It should open normally. Second, after the user presses Answer, the 35-second ring timeout still fires while the answer is in progress. That posts a missed-call notification for a call that was actually picked up.

At startup, an absent or empty vuid extra falls back to objectsManager.getCurrentVisophone().getVuid(). Nothing checks whether a current visiophone exists. Right after login, before any visiophone is loaded, that getter probably returns null, so opening the screen with only ROOM_NAME fails. I'll keep the fallback but run it only when getCurrentVisophone() is non-null. Otherwise vuid stays null or empty. Anything downstream that reads vuid, like later requests and the VideoActivity hand-off, probably still needs a look for how it handles that. A test should log in, start CallActivity with just ROOM_NAME, and assert it isn't finishing.

The second issue is in onClick for R.id.answer. That branch stops the player and removes the vibrate callback, but notificationRunnable stays queued on the handler. If the ring's 35 s run out while answerCall and AnswerSessionTask are still working, the runnable posts the missed-call notification. The doc comment already says only a decline, drop or onDestroy removes or outlives it. That doesn't hold for an answer that keeps the activity alive past the timeout. The fix is to call handler.removeCallbacks(notificationRunnable) alongside the vibrate removal and update both comments. A test should answer, idle the main looper past 36 s, and assert that notification id 2345 is absent.